In the intercity pay screen, a boolean that records whether a coupon was applied is dead weight. Every time the total is recalculated it is cleared and then immediately tested, so it never changes what happens. It only adds state and comments that suggest it matters. I want it gone, with the coupon reset and re-check behaviour on total changes left exactly as it is today.

In updateTotalMoney, the current code sets couponApplied to false. It then clears passCouponId, discountsMoney and the coupon text. It then calls checkCoupon only if there is an intercity token and !couponApplied. Since the flag was just set to false, that second condition is always true and the check depends on the token alone. The only other write is in the coupon-result handling, where it is set to true after passCouponId is stored. As far as these methods show, nothing reads it except that one check, which follows a reset. It is worth searching the rest of the class to make sure nothing else reads it. The flag has no effect, and its comment ("cleared by updateTotalMoney… which also drops the coupon id") describes a coupling that the coupon id clearing already handles.

I am deleting the field, both assignments and the explanatory comment. The condition becomes just the token check. I am not trying to make the flag meaningful, for example by skipping the re-check when a coupon is applied. That would change behaviour, and a coupon chosen for the old total must still be dropped. A test should confirm that changing the total clears the coupon id, discount and coupon text, and calls checkCoupon with the route id and the new total as a string when a token exists. It should also confirm that checkCoupon is not called without a token.